The request that launches an activity for a URI result, and the broadcast receiver that collects that result, are hard to read. Their parameters and locals carry generic, type-derived names such as paramIntent, localObject, localActivity, localWDCallback and bool. These names hide what each value is for, which makes the start/fail path and the result callback slow to follow and review. The goal is clear, role-based names in both classes, with behaviour left exactly as it is.

Right now UriActivityRequest.work builds a UriResultReceiver and registers it on the current activity with an IntentFilter on STRINGS[0]. It then calls startActivityForResult with request code 4111. If that throws ActivityNotFoundException, it unregisters the receiver and fails with a UriException that carries the exception message. markFinished takes the callback only if the request has started. It builds an ErrorInstance or a WDInstance wrapping a WDUri, and executes the callback with a WDBooleen flag and that instance. All of this works. The problem is only the names: localObject for the receiver, bool for the success flag, and paramIntent assigned to a field of the same role without `this.`. The receiver class has the same paramContext and paramIntent style.

I'm renaming to receiver, activity, e, callback, instance and success, and using `this.intent = intent` and `this.request = request` in the constructors. That gives the parameter the same name as the field. I'm changing names only: no restructuring, no change to control flow, constants, request code or the STRINGS indices. The goal is that nothing in behaviour can shift. I'm not touching the redundant null initialisation of instance or the nullable callback pattern, because a rename pass is easier to verify when it stays purely mechanical.

The edge case that matters is shadowing. Once the constructor parameter is named intent, a bare `intent =` would assign the parameter to itself. So the explicit `this.` is required, and the field must still be set. In work, the field intent is still read after the rename, and no local named intent exists there, so it resolves correctly. The UriResultReceiver rename belongs in the same pass so that both halves read consistently. There are no new behaviours to test. The existing paths should still pass: a successful result, a non-success result code, and a missing activity that fails and unregisters the receiver. A test could check that the constructors still store their argument.